The dot indicator row is not centred on screen. With five dots at density 1 on a 1080 px screen it starts at 495 px, while the dots as drawn need it to start at 496 px. The row should sit exactly in the middle for any dot count.

calcCirclesWith sets offsetX to half of what remains after subtracting circlesWith from screenWith. circlesWith is currently count × (CIRCLE_RADIUS + CIRCLE_SPACE) minus STROKE_WIDTH × count. That is 5 × 20 − 2 × 5 = 90 px at density 1. But the dots are drawn a step of CIRCLE_SPACE + CIRCLE_RADIUS + STROKE_WIDTH apart, so the formula has two faults. It counts one step per dot, when n dots span only n − 1 gaps between the first and last centres. It also subtracts the stroke instead of adding it. I'll compute the span as (count − 1) × that drawn step, which gives 88 px and an offset of 496. I'm matching the width to how the dots are drawn rather than changing the drawing, because the drawing defines where the dots actually appear. The drawing code probably uses this step, and I'll confirm that before relying on it.

For edge cases, a single dot now gives a width of 0, so it sits at screenWith / 2. A count of 0 gives a negative width, so that case needs a look. A test should pin the density-1 example at offsetX 496 for five dots on 1080 px, and a single dot centred at 540.